The saved dishes tab no longer fits the rest of the saved screen. Its sibling fragments now use the standard Kotlin types (KProperty, Lazy, Pair, Unit, Lambda) and the shared helpers for binding, bundles, lifecycle scope and item spacing. This fragment still points at the old runtime, extension, adapter, dialog and decoration packages, and at a `recyclerView` field on the list binding that siblings reach as `recycler`. Bring it in line so the tab builds again. Its behaviour must stay the same: the same view model owner, the binding lookup, 8 dp spacing, the lava refresh colour, and tapping a dish to open its details dialog.

The fragment sets up three things. In the static block it registers one property reference for `getBinding()`, which `getBinding` later reads as index 0 of `delegatedProperties`. In the constructor it builds a view model lazily, scoped to the owner from `SavedDishesFragment$ParentProducer`, and a `DishAdapter` whose click listener opens a dialog. In `a0` it wires the recycler, spacing, swipe refresh and a flow collector. Each of these steps goes through types that the neighbouring fragments no longer use. These include `app.core.callbacks.KProperty`, `runtime.PropertyReference1`, `runtime.Reflection`, `runtime.Checks`, `core.Lazy`, `core.Pair`, `core.Unit` and `ext.Extensions`.

The cause is plain. The other saved fragments already declare `kotlin.reflect.KProperty` arrays and `kotlin.Lazy` delegates. They build the property reference as `u7.m`, call `s_2.a(SomeFragment.class)` in the static block, check parameters with `u7.h_2.f`, and reach `binding.recycler`. This file is the one left behind. I match those conventions rather than adding a compatibility layer for the old names, because that would leave two parallel vocabularies in one screen.

The static block and the `viewModelLazy` field get the same shape as in the siblings. The array becomes `kotlin.reflect.KProperty`, the reference becomes `u7.m` with the unchanged `getBinding()Lme/calnezo/foodhub/databinding/FragmentListBinding;` signature, and `s_2.a(SavedDishesFragment.class)` replaces the old reflection-factory null check. The view model class for `w0_2.f` is also obtained through `s_2.a(SavedViewModel.class)`, as the tab host already does. The owner chain stays as it is: the parent producer, the lazy owner from `util.Helpers.lazy`, and the store, extras and factory producers. So scoping does not change. Only the declared types become `kotlin.Lazy`.

In the click listener, the base class becomes `kotlin.jvm.internal.Lambda` and the return value becomes `kotlin.Unit.INSTANCE`. The dialog type moves to `app.ui.click.DishFragment`, and the adapter moves to `app.nornevo.DishAdapter`. I keep the argument key "DISH" and the tag "dish" exactly as they are, because the dialog probably reads that key. Bundling and launching go through `helpers.ViewFinder`, which the tab host already uses for `viewBinding`. The `function.Function1` interface on the listener is left alone for now. Whether it matches what the new `DishAdapter` constructor expects still needs a look, since the points adapter now takes `kotlin.jvm.functions.Function1`.

In `a0`, the binding field becomes `recycler`. The decoration comes from the `decorations` package, as it does in the points list. It is attached with `addItemDecoration` instead of the unclear `g` call, and its spacing is still `dpToPx(8)`. The lava colour array, the `callbacks.MultiCallback(5, this)` refresh listener and the `DishesFlowCollector` launch with the same arguments all stay. The scope now comes from `helpers.ViewFinder.getLifecycleScope(D())`. An edge case here is that the collector must stay tied to `D()`'s lifecycle so that it is cancelled with that lifecycle, and the new helper has to keep that guarantee. Other files that reference this fragment, or the old dialog and adapter, probably need the same renames.

A test should check several things. `getBinding` should resolve through index 0 without error once the view exists. The recycler should have the dish adapter and exactly one spacing decoration. Tapping a dish should show a dialog tagged "dish" whose arguments hold the tapped dish under "DISH". The `SavedViewModel` instance should be the one provided by the parent-producer owner, not by a fragment-local store.